The park hours screen has a row of day pills, but choosing a day never shows that day's opening hours. The screen has no link to the operating-hours data. After a day is picked, the screen should show a loading state and then the hours for each operating type. If the park is closed that day, it should say there are no hours.

Right now TalviLioViewModel gets only the saved state handle, remote config and the navigation dispatcher. Its action handling only covers the clear action, which navigates back. Nothing in it fetches hours, so the content's operatingHours list and its operatingHoursNotAvailable flag never change for a selected date. I'll inject OperatingHoursRepository and add a suspending select(date) that the screen calls for each selected date. It sets isLoading, then collects observeHours(date) through catchErrors. Every emission clears loading, stores the hours, and treats an empty list as a closed day. Collecting the flow, rather than taking one value, keeps the view current if the hours refresh.

Because select suspends, the screen should call it from an effect keyed on the selected date. That way a new selection cancels the old collection and cannot leave stale hours behind. I still need to check what catchErrors does on failure: if it emits nothing, isLoading could stay true. The Hilt factory also needs the extra constructor argument. A test should cover three cases: an empty result gives the "no hours" state, a non-empty result fills operatingHours, and loading is true before the first emission.